Compose's per-component float animations need a source that hands back one spring spec for each component index. Right now this date-picker continuation class only serves the unsent-reports path and cannot supply those specs. It should serve both roles, so that vector animations resolve their springs correctly.

Today h_2 implements only Z7.g_2<Object, Void>. It holds a final MultiTypeHolder a, and its single constructor requires a holder. The header comment ties it to unsentReportsHandled. The animation side also needs this class to answer, for a given component index, which FloatAnimationSpec drives that component, with one spring per component. I plan to have h_2 implement animation.FloatSpecSource. It will keep a public array of animation.GameOwner and return the spec of the owner at the requested index. The animation code builds the class without a MultiTypeHolder, so it needs a no-argument constructor. Because a is final, that constructor must set it to null.

There are edge cases. The array is never set in the constructor, so a lookup before it is filled probably throws a NullPointerException. An index past the end throws too. An instance built without a holder has a null a, so I still need to check that nothing on the reports path runs for those instances. The code that fills the owner array also still needs a look. A test should confirm that each index returns that owner's own spring, and that two components do not share one spec by mistake.